In the refund order list, the rows are stale after the list refreshes. An order whose status or products change, but whose order number stays the same, keeps showing its old data. A row for an order with no order info can also still show product lists left over from a recycled row. Every row should always show its own current data.

Right now both DiffUtil callbacks compare only `getOrderNo()`. Because of that, `areContentsTheSame` returns true whenever two orders share a number, and an updated order never gets rebound. The fix is to compare contents with `oldItem.equals(newItem)`. As far as I can tell, `ListBean` doesn't override `equals`, so this falls back to identity. A fresh object from a refreshed list is then always rebound, while the same instance is skipped. A field-by-field `equals` would be more precise, but it would mean changing the bean and keeping it in sync. Identity is the simpler correct choice here, at the cost of a few redundant rebinds. I still need to confirm that `ListBean` really doesn't override `equals`. I'll also update the comment on the callback to say this.

The second problem is in the bind path. When `getOrderInfoList()` is null or empty, binding returns early, and `rvProduct` and `rvProductMore` keep whatever adapters the recycled view last had. I'll set both adapters to null before returning. A test should check two things. First, resubmitting an order with the same number but changed fields rebinds the row. Second, binding an order with an empty or null info list after one with products leaves both RecyclerViews without adapters.